The evaluation-complete screen's activity, EvaluationCompleteActivity, now lives in the com.dalmevia.module_order_v2.ui.activity package, and the preview-evaluation activity has moved alongside it. The generated binding for the evaluation-complete layout still types its activity variable against the old com.renmerio.module_order.ui.activity class. It therefore no longer matches its base binding class, and the module does not compile. The binding needs to accept and call back into the relocated activity so the screen builds and its click handling keeps working.

The impl names the old activity type in four places. setVariable casts the incoming object to com.renmerio.module_order.ui.activity.EvaluationCompleteActivity when the id is BR.completeActivity. The overriding setCompleteActivity takes that type. executeBindings and _internalCallbackOnClick each copy mCompleteActivity into a local of that type. The base binding class is also being switched to import the activity from com.dalmevia.module_order_v2.ui.activity. Once that happens, the impl's setter no longer overrides the base declaration, and assigning the field into the old-typed locals fails. All four references have to move to the new package together.

I keep the fully qualified names rather than adding an import, because that is how the rest of this file refers to the type and it keeps the edit a plain rename. Only the activity's package changes. BR, R, the dirty-flag handling, the 0x2 check in executeBindings and the null-guarded click path stay as they are. The preview-evaluation binding impl and its base get the same treatment for PreviewEvaluationActivity, while its view model and entity still come from com.renmerio.module_order. The layout XML's variable declarations probably name the old activity class too and still need a look, along with any activity code that calls setCompleteActivity, so that generated and hand-edited code agree.

A test should confirm three things. Passing an instance of the relocated activity to setVariable with BR.completeActivity returns true and stores it. A click on the bound view reaches that activity. With no activity set, the click is ignored without throwing.